The image-picker and camera results in ComposeTopicPostFragment's onActivityResult are matched against the bare literals 17 and 18. Several other fragments and activities use the same literals for the same requests. Nothing ties those numbers to the code that starts the requests, so any drift would silently break attaching images. The request codes should come from one shared definition, with behaviour unchanged.

Right now onActivityResult switches on requestCode with case 17 and case 18. The comments above each case say what the code means: 17 returns picked paths under "image_list", and 18 reads mTempCameraFile, which was prepared before the camera started. The same pair of numbers is written out again in QAndADetailFragment, PostViewFragment, AskQuestionFragment, PostDetailFragment and TopicViewFragment, and 17 alone appears in MyInfoActivity. Some of those also use 21 for the account-settings round trip. The shared utility class IntentExtra is the natural home for named constants: REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_SETIING_ACCOUNT. I keep that spelling as it is, because other files reference it.

In this fragment I import IntentExtra and replace only the two case labels. The case bodies stay as they are, including the RESULT_OK checks and the null handling of mTempCameraFile. The constants must be compile-time values, or the switch will not compile. They also must equal 17 and 18 so the starting side and the result side still match. I still need to check where startActivityForResult is called and switch those calls to the constants too. A test should confirm that a picked-image result and a camera result still reach loadUriImage as before.